The chart model and indicator spec types name the same ideas differently from one declaration to the next. Specs variously use id or type, outputs or plots, aliases, keywords or searchTerms, lookback or warmup, create or calculator, and referenceLevels, referenceLines or references next to bounds. The pane, plot, fill, band and event models have similar inconsistent field names. I want one consistent vocabulary across the specs, the pane mapping and the chart models, so that the code is easier to read and to extend.

The pane mapper in this file builds PaneModel, PlotModel, FillModel and LevelBand values, and it uses named arguments that follow the old vocabulary: indicators and band on the pane, buffers and bufferIndex on the plot, upper and lower on the fill, low and high on the band. These argument names no longer match the terms the specs themselves use, such as plots, levels and fixedRange. The model classes are being renamed to series, bands, source, plotIndex, upperKey, lowerKey, from and to, so every call site has to follow. Here that means only the argument labels change. The values passed in stay the same, including bandsOf, the weight fallbacks of 0.3f and 1f, and the choice of the fill color. Positional construction would avoid the churn, but these constructors take many parameters of the same type, so I keep the named arguments.

The other places that must agree with the new names are ChartPanes.mainOnly, every IndicatorSpec declaration, and the ChartEvent construction, which now uses timeMs and lines. Other uses of these models probably exist elsewhere and still need a look. Because this is a pure rename, the compiler catches most mismatches. Tests should still check that an oscillator pane keeps its levels, fixed range and band from levels.min() to levels.max(), and that the main pane holds the overlays.